In the profile screen, the method that fills in the main UI takes a parameter with the same name as the activity's currentUser field. Inside it, the plain name means the parameter, which is the signed-in user or the friend being viewed, while the level views work off the field. Readers keep mixing up the two. In the same way, the level-progress code calls the previous level's number a "start boundary", which hides what it is. I want the names made clear, with behaviour left exactly as it is.

Right now populateMainUI takes a User parameter named currentUser, which shadows the currentUser field. Its own doc comment has to warn that the parameter shadows the field and that `this.currentUser` picks the field. In the body, every bare currentUser is the parameter. It supplies the full name, the guest check, the Facebook "large" photo load and the last-five-matches adapter together with the win percentage. The parameter can be a friend's profile rather than the signed-in user, so the shared name is misleading. Someone editing that method could reach for the field and not notice they now have the wrong user.

I'll rename the parameter to user and point every use in the body at it. That covers getFullName, isGuest, getFacebookData, and the three getPlayerStatistic calls for getLastFiveMatches and getPercentsOfWins. The doc comment then says plainly that name, photo and match results come from user, the signed-in user or the friend, and that the level views use the currentUser field. Renaming the field would be the other option, but that reaches into every other method that reads it. Changing the local parameter keeps the edit inside one method. The call sites pass arguments by position, so they need no change, though I'll still look over the callers to confirm nothing depends on the old name.

In populateLevelProgressUI the local startBoundary holds the number handed to new Level(...) for previousLevel. I'll call it previousLevelNumber so it matches nextLevel built from number. The branching stays as it is. Below 2 it gives 1 and 2. Below 7 it gives number − 1 and number + 1. At 7 or above it gives 6 and 7. I'm leaving number alone, even though it is reused to mean the next level's number, because renaming it would spread the change further than I want here.

Nothing about behaviour should change, so this isn't really a matter for tests. A quick check would be to open both a guest profile and a friend's profile and confirm the name, photo, match list and win percentage still come from the profile being viewed. It's also worth checking the level icons at level 1, at a middle level, and at 7 or above, so the boundary pairs stay as they were.